The Home and Notifications screens start their load-state collectors in the fragment's own scope, and that scope outlives each view. Every time the user comes back to one of these screens, a new view gets an extra collector while the old ones keep running. Collectors should live and die with the view, so that returning to a screen does not leave more of them behind. Tests should pin this down.

HomeFragment and NotificationFragment both start their loadStateFlow collectors in onCreateView-time code with lifecycleScope.launch. That scope belongs to the fragment, not the view. When the user navigates to a post or to My Agenda and then presses back, the fragment survives and rebuilds its view, and another collector joins the ones already running. The existing comments admit the scope can outlive the view, which is why the binding is null-checked. The fix is to launch in viewLifecycleOwner.lifecycleScope, so each view gets exactly one collector and it is cancelled with the view. I keep the null checks on the binding, since they cost nothing.

To test this, the test driver needs two helpers. One returns the fragment of the current navigation destination, taken from the NavHostFragment's childFragmentManager primaryNavigationFragment. The other counts the children of that fragment's lifecycleScope job. Each test records the count before it navigates away and checks it is unchanged after going back. That holds only if view-scoped collectors no longer land in the fragment's own scope.